The REST calls to the IM backend send the uid, appKey and token headers from the IM client whenever it holds them. It keeps whatever account a screen last resumed it with. After someone signs out and signs in as another user, requests can go out under the old identity until a screen resumes. The headers should always follow the currently signed-in account. The IM client's values should apply only when no sign-in values exist.

Right now the interceptor in ImRestHelper calls header with the MIMClient value first: MIMClient.getUsername(), MIMClient.getAppKey() and MIMClient.getBuilder().token. It falls back to the MucSdk value only when the MIMClient one is null. The MIMClient side is only updated when a screen's resume hands the signed-in account over. So once it holds any account, it wins, even when MucSdk already reports a newer sign-in. The main screen asks for group types at sign-in, before that first resume, and the old ordering covered that case by falling back. It does not cover a stale non-null value left in MIMClient.

The simplest fix keeps the one helper and swaps precedence. MucSdk.uid(), appKey() and accessToken() come first, and MIMClient is the fallback. I'm renaming the parameters to signedIn and imClient and rewriting the doc comment so the order is clear. The rule that a header is omitted when both values are null stays. The cached api and client are rebuilt only on a host change, but the interceptor reads values on each request, so nothing else needs changing. A test should sign in as one user and then switch MucSdk to another without a resume. It should assert the headers carry the new account. It should also check the MIMClient fallback when MucSdk returns null, and that the header is absent when both are null.